The Geotab/ELD operations throw JustThrowable with bare numeric codes: 401 for a missing session, 6002 for an invalid session, 1050 for JSON parsing failures. These magic numbers are scattered across many operation classes, which makes them hard to read and easy to mistype. The codes should be referenced through the shared error definitions instead, with the same values and the same behavior as today.

GetDOTDutyStatusOperation, like its sibling operations, hardcodes error codes. A null session throws JustThrowable(401). A response that checkForSessionError flags throws 6002, which a comment says GetDOTReportOperation handles by clearing the cached session. A JSONException throws 1050. The same literals appear in GetPreviousDutyStatusLogOperation, GetDOTAvailabilityOperation, JsonHandler, AuthenticateUser, GetUserSessionOperation and the ELB operations. Nothing ties these literals to the code that interprets them. A typo would compile fine and quietly break handling such as the session-clearing path. ErrorsFabric is the central errors class, so I'll reference UNAUTHORIZED_ERROR_CODE, INVALID_SESSION and JSON_PARSING_ERROR from it. I'd rather do that than add local constants in each operation, because local constants would still duplicate the values.

The key requirement is that the values do not change. I still need to confirm that those ErrorsFabric constants equal 401, 6002 and 1050. If any of them differs, consumers that switch on the code would behave differently. I'll add the ErrorsFabric import wherever it is missing and sweep the remaining operations for literal codes. The comments that mention the numbers can stay. A test should check that a null session yields code 401, that a session-error response yields 6002, and that malformed JSON yields 1050.